Several fields are named after something other than what they hold. The ActionViewModel handle is called settingsViewModel. PatchViewModel's fileName holds the ROM name, and its logMessages holds the suggested "[patched]" output name. These misleading names make the observer wiring hard to follow and easy to get wrong. Rename them so each name says what the field carries.

ConfigFragment keeps its ActionViewModel in a field called settingsViewModel, and HiltQFragment, InjectableFragment and ImportFragment do the same. PatchViewModel exposes fileName for the picked ROM's label and logMessages for the name that BuildPatchedNameCoroutine builds ("game [patched].bin"). ConfigFragment passes these to SettingsObserver by position, as kinds 0 to 5. Kind 2 is really the output-name suggestion that ends up in pendingText, yet it reads as a log stream, so a reader easily wires the wrong thing. I'm renaming the fields to actionViewModel, romName and suggestedOutputName. I'm not adding comments to the old names, because the names are what confuse people at the call sites.

This is a pure rename, so the order of the streams array has to stay exactly as it is. Only the identifiers change, and SettingsObserver's kind indices stay valid. Every reference has to follow the new names: SettingsObserver reads owner.settingsViewModel, the coroutine posts to logMessages, ScreensTest reaches ConfigFragment.settingsViewModel, and there are the sibling fragments. ImportFragment's outputPath and HiltQFragment's outputName get the same treatment and become message, which needs matching changes in their view models. A test should still pin down that the patch action's enabled state follows busy, and that the suggested name reaches the fragment.